The help screen lacks two things. Its SIM card entries (order, FAQ, additional SIM) should open their configured links outside the app, the way the FAQ entry already does. The screen also needs a way to leave it that behaves exactly like the back button. Separately, the cookie-settings action decides whether the user is "migrated" from user preferences. It should decide that from the current login state, so the logout dialog appears only for users who really are migrated. The two version text views should also be named after their layout ids, so they read consistently with the rest of the screen.

Today HelpActivity binds the app-version and build-version text views from R.id.tv_app_version and R.id.tv_build_version into fields called appVersionView and buildVersionView. I'll rename them to tvAppVersion and tvBuildVersion to match the ids. Anything that reads these public fields, probably the presenter or code that fills in the version strings, has to follow the rename, and I still need to check for those references. The openCookieSettings helper calls LocalizerHelper.isMigrated with the localizer and helpActivity.userPreferences. If that returns true it shows the logout dialog; otherwise it locks the screen. The migration question belongs to the login state, not to stored preferences. So I'll pass helpActivity.loginState instead, and I need to confirm that isMigrated accepts that type and that loginState is populated on this activity.

For the SIM card links I'll add a small public method that takes the link string, logs "entered..." like the other handlers, and hands the link to PdfOpener.openUrl. That is the same path openFaq uses, so external links behave the same on this screen. I won't build a second way of launching URLs. I don't yet know how PdfOpener.openUrl copes with an empty or malformed link, and that needs a look before wiring it to configured values.

To leave the screen I'll add a method that simply calls onBackPressed() rather than finish(). That keeps any back handling in the activity hierarchy, such as fragment back stacks or tracking, identical to pressing back.

Tests should check three things. The link method passes its argument unchanged to PdfOpener.openUrl. The leave method gives the same result as a back press. Cookie settings shows the logout dialog when the login state reports migration, and locks the screen otherwise.